The shared helper class in android.support.v4.media that builds OkHttp form bodies and parses JSON into entity classes has a meaningless class name, and its two methods are named with single unreadable symbols. Call sites in ZaltaRelManager, the trailer managers, the task pollers, GuideViewModel and others cannot be read or searched. Anyone tracing a request or a response has to guess what these calls do. The helper and both methods should have descriptive names so the networking code explains itself. Behaviour must not change.

Across the networking code, the helper's builder method is called with alternating key and value strings, such as "param" or "acsparam" with the encrypted parameters and "appCode" with the app code. Callers then chain further .add calls and .build(). I infer it returns an OkHttp FormBody.Builder, because PelreNorMakeParam assigns its result to one. The other method takes a Class and a JSON string and returns an object that callers cast to the entity type. Examples are ZaltaRelHistoryEntity, CropOriginalBean, and AiImgVideoHistoryEntity in VideoTaskPoller. Neither name says any of this, and that is the whole problem.

I'll rename the class to FormBodyHelper, the builder method to buildFormBody, and the parser to parseJson. A purely mechanical rename keeps the signatures and argument order as they are, including callers that put "appCode" first. That means no call site changes meaning. Splitting the JSON parser into its own class would be tidier, but it would touch more files and could change imports in ways a rename doesn't. So I keep both methods on one class for now. Fully qualified references, like those in TrailerManage and GuideViewModel, need the same update as the imported ones.

Every reference in the project has to move at once, or the build breaks. After renaming I'll search for the old class name to make sure no caller remains, including code beyond the files I've already looked at. The sibling helpers u35fb_2 and u3b5c_2 stay as they are; this change is scoped to one class. A test should show that buildFormBody still yields the same encoded fields in the same order. It should also show that parseJson still maps a sample result string onto ZaltaRelHistoryEntity, including taskStatus.